When a user picks a place in a regione whose name has a hyphen, like "Bologna (BO) - Emilia-Romagna", the saved profile keeps only "Emilia" as the regione. The full regione name, "Emilia-Romagna", needs to be stored so profile data stays correct.

Right now UtenteActivity splits comuneProvincia on every "-". It takes parts[0] as the "Comune (PR)" piece and parts[1] as the regione. For a string like "Milano (MI) - Lombardia" that works. For "Bologna (BO) - Emilia-Romagna" the split gives three pieces, and parts[1] is only " Emilia", so after trim the regione is "Emilia" and "Romagna" is lost. The comune and provincia come from parts[0] by fixed offsets from its end, so they are still correct.

The fix is to limit the split to two pieces with split("-", 2). Everything after the first hyphen then stays together as the regione. The comment should say this. I assume comune names before the " (XX) " part contain no hyphen. If one did, the first split would land inside the comune and everything would be wrong. That probably needs a look later, for example splitting on " - " or the last " (". ProfileEditTest should expect "Emilia-Romagna", not "Emilia Romagna", which pins down that the hyphen is kept.